The material filter page still renders its state through the old generic state-collector lambda, while the other filter pages and bottom sheets now go through the shared, kind-based state handler. Move the material filter page onto that shared handler so all screens render state the same way.

Today MaterialFilterFragment collects filterViewModel.state inside repeatOnLifecycle(STARTED) in the view lifecycle scope. It passes each value to StateCollectorLambda(28, this). Other screens now use StateHandler from app.coroutines.lambda, selected by an integer kind: the free-delivery sheet uses kind 12, and the size filter page uses 29, a value outside 0 to 28. So the material page is the odd one out. The fix is to construct StateHandler with the same kind 28 and the same fragment, and to swap the import. I keep the lifecycle scoping and the STARTED bound exactly as they are, so collection still stops below STARTED and ends when the view is destroyed. I don't give the material page a separate collector class or its own kind constant, because the kind argument already picks the branch.

I also import SeparatorItemDecoration from impression.tracking. I still need to check where the list's item decoration is wired up and whether the old import is used anywhere else. The most likely edge case is whether kind 28 in StateHandler handles MaterialFilterUiState the same way the old lambda did. A test should pin down that a MaterialFilterUiState emitted while the page is started reaches the material branch and updates the list, and that nothing is collected once the page drops below STARTED.